CollectionScreenKt calls CarouselComponents.actionButton with its click callback typed as functions.Function0 rather than qf.a_2. No overload accepts that type, so the collection screen's header back button cannot be called. It should resolve and draw the same back button as the other headers.

CarouselComponents already has actionButton(q_2, qf.a_2, l_2, int, int). BackButton forwards to it. Other screens are being pointed at that same implementation: the account toolbar's ActionButton. CollectionScreenKt calls it with a Composer and a functions.Function0 click, and no such signature exists. I could change the call site in CollectionScreenKt. I would rather add a thin overload that takes functions.Function0 and androidx.compose.runtime.Composer, casts the click to qf.a_2 and the composer to l_2, and forwards modifier, changed and defaults unchanged. That matches how pagerWithIndicator already bridges types just above it.

The casts assume that the Function0 CollectionScreenKt passes is also a qf.a_2, and that its Composer is an l_2. I still need to confirm that in CollectionScreenKt, because otherwise the call throws ClassCastException at runtime. A test should render the collection header, check that the back arrow appears, and check that a click calls the supplied callback.